The shared app-state fields behind the offline customer sync have names that do not match what they hold. The sync sends a field called appVersion as "companyId", sessionCookie as "groupId" and regionName as "storeId", and it builds its once-per-day key from accountName, regionName and sessionCookie. Every reader has to remember this hidden mapping, which makes mistakes easy. The fields should be named for the values they actually carry, and the sync should keep behaving as it does today.

Today syncOncePerDay runs only when AppState.isLoggedIn is set, ListViewUtil.isExperienceZh() is false and sessionCookie is non-empty. It builds a key from today's date plus accountName, regionName and sessionCookie, and compares that key with the stored "offlinecustomersynchronizedate". syncCustomers sends appVersion as "companyId", sessionCookie as "groupId" and regionName as "storeId". Other code shows the real meanings. MainActivity loads appVersion from the "companyId" preference and assigns the user id to accountName, and UnreadMessageService sends sessionCookie as "groupId". So the names are wrong, not the values. The fix is to rename the AppState fields to companyId, groupId, storeId and userId, and to use those names here. A local alias or comment in this one file would still leave the misleading names everywhere else.

The rename has to happen in every reader and writer at once. That means PromptManager's per-account preference keys, MainActivity's login, title and store checks, UnreadMessageService, and probably further callers. A missed site would not compile, which helps. The sync key is built from the same values in the same order, so keys stored on a device probably still match and no extra sync happens on upgrade. The comment about "account, region and session" could then be reworded. A test should check that the request map carries companyId, groupId and storeId under the same keys as before, that the sync key is the date followed by userId, storeId and groupId, and that an empty groupId makes the call a no-op.